The home module's join tests stop short in three places. The door-lock key edit test only checks that the member list opens. It never picks a member, never brings that choice back to the edit screen, and never saves it onto the key. A switch's multi-control setup is untested. So is binding a device to a gateway panel's slot. Each of these flows goes through several screens and talks to the server, so a break in any of them would go unnoticed. I want tests that follow each flow to its result on the server.

The lock test opens the key's edit screen, renames the key, checks that an empty name is refused, and taps the user row. Then it only waits for the next screen to list the phone number and checks the rename reached the stored sign. Nothing covers choosing a member or the edit screen taking that choice back. The list is a DoorLockUserListActivity, so I'll hold it typed, tap the phone, and wait until its viewModel's liveUserListData has an entry with isChoose. Then I'll press btn_save and hand the result to the edit screen.

How the result comes back matters. Under Robolectric, shadowOf(users).resultIntent is the same Intent object the list built. Passing it straight to receiveResult would also pass any extras by reference, so a member object that can't survive parcelling would still appear to work. Real Android always parcels a result between activities. So I'll write the intent into a Parcel, rewind it, and read it back with Intent.CREATOR before calling shadowOf(edit).receiveResult with RESULT_OK and the list's own launching intent. After that the edit screen should show "用户0001". A second save, clicked past the throttle the test already works around, should set the sign's userUuid to env.user. Both the lock edit test and the lock-record link test in ScreensTest check the key's userUuid, though the lock-record test then goes on to its record rows. But the record link confirms through a dialog, while the edit path confirms through the activity result.

For multi-control, I'll add a room, a multi-key switch of product "p-csw" and a plain "p-sw2". The multi-key switch is probably the kind whose settings offer "多控关联". I'll open DeviceSettingActivity for it by route with key_device_id and tap that entry. The add button may appear only once the screen has loaded, so I'll wait for btn_add to be shown before clicking it. From there I'll pick the other switch by name, then its channel "开关2", and name the group with env.name. To prove the group really exists, I'll open multi-control again and expect "书房双控" in the list. I'll also assert that the server's multiControl table holds exactly one sceneName, "书房双控". That catches duplicates as well as misses.

For the panel slot, the gateway has to be online, so I'll start a StubGateway on the broker for it. The slot also has to exist before the settings open with key_setting_type "SLOT". HomeRoutes.addSlot seeds one named "通道1" of type "general" that accepts "p-sw2". If the stub server can't seed slots yet, that helper needs adding alongside these tests. The unbound slot should read "通道1（未绑定）". On the choose screen I'll tap the device and wait for DeviceSlotChooseActivity's liveSlotDeviceList to mark a choice. The confirm button is the shared title bar's action_right from the common module's resources, not this module's. The end check is that the stored slot's slotDeviceId equals the chosen device's id.

The class comment should mention the multi-control and the panel slot. The new code needs imports for Intent, Parcel, shadowOf, StubGateway and the two activities. I'll keep using the file's existing add helper with its optional room argument, which probably returns the new device's id.

The thing to pin in each test is the server-side outcome, not just that a screen opened: the key's userUuid, the multiControl row's sceneName, the slot's slotDeviceId. Each wait on a view model's isChoose is there so a save isn't clicked before the selection has landed, which would make the test flaky rather than wrong.